The number search screen has fallen out of step with the shared data classes. The country, contact and network records it reads now name their fields differently, so the screen no longer builds. The names it expects are country `name`/`code`, contact `photo`, and network `prefix`/`numberLength`/`networkType`. The lookup, validation and history behaviour should be exactly what it was, just reading the current fields. Separately, pressing Go or the keyboard search action should simply dismiss the soft keyboard. Today those actions count toward an ad check, which is not the wanted effect of a search.

The search screen reads the saved country through `ContactsHelper.loadCountry`. It reads the operator rows as `NetworkInfo2` lists from `countryDatabase` and the preloaded `ContactsHelper.contacts` as `ContactInfo`. It takes `name` and `code` from the country, `photo` from the contact, and `prefix`, `numberLength` and `networkType` from each network row. The helper now builds `CountryCode` from `countryName` and `isdCode`, and `ContactInfo` carries `photoUri`. The caller screen already uses these names. So every access here has to move to the current field names, or the class will not compile.

I do this as a straight rename at each use, not by adding getters or an adapter. The rest of the code base reads these as public fields, and a rename keeps every expression otherwise identical. `code.isdCode` replaces `code.code` in the India/91 test. It also goes into the "+"-prefixed keys passed to `findMatchingContact`, `hasContactHistoryNumber` and `insertContactHistory`, and into the country-list loops that strip a "+code" from a contact's number. `countryName` feeds `getNumbersByCountry`, the `Country=?` query argument, the lowercased label and the flag file name rewriting. The network row's `prefix` becomes `phoneNumber`, still compared as an int against the leading digits. `numberLength` becomes `length`, still matched with `equalsIgnoreCase` against the digit count as text. `networkType` becomes `operatorName` as the last argument of the India-branch history inserts. I fix the comment there so it speaks of the operator name.

The second need is what Go and the IME search action do. Both currently call `DialpadSettings.checkAndShowAd`, and a nearby comment says only those two paths, not typing, count toward it. The wanted behaviour is just to drop the keyboard. So at the `iv_Go` click and at both listener paths I call `DialpadSettings.hideKeyboard` with the activity, and reword the comment to match. That method still needs a look to confirm it exists there with an activity argument. The `adCounter` handling around the launch paths is a separate mechanism, and I leave it alone.

Edge cases should behave as before since only names change. The non-India branch still takes a three-digit prefix and the India branch four. The first matching row still ends the loop. The India branch still uses the first row from `getNumbersByPhone` for the operator. Spaces are still stripped from the input before matching. `loadCountry` returns null when no country was saved. The click handler dereferences the result right away, so whatever guards this path upstream deserves a check. That is outside this rename.

Other files need the same treatment. Everything that imports the old model package, reads `pendingNumber`, or uses the old `DialpadSettings` field names must follow. The caller and overlay screens are part of that. A project-wide search for `.code`, `.name`, `.prefix`, `.numberLength`, `.networkType` and `.photo` on these types should catch stragglers.

A test should pin down a few things with a saved country of India/91. First, "9876543210" must validate only against a row whose `phoneNumber` is 9876 and whose `length` is "10". Second, the history key must be "+91" followed by the typed text, identical for the existence check and the insert, so a repeat search is not stored twice. Third, the stored type must be the row's `operatorName`. For another country, a three-digit prefix match should store "mobile". Pressing Go should leave the keyboard hidden.